The generated serializers for AdminlessReminder and its sibling serializers mark nullable child serializers with `Filter.ensureShared`. They report unknown element indices through `Errors`. Neither name says what it does, and both come from places unrelated to serialization. Nullable wrapping should use the standard serialization helper, and unknown-index failures should come from the serialization error helper. That makes the serializers easier to read and keeps them consistent across the codebase.

Today `AdminlessReminderSerializer2.childSerializers` builds its array in element order. Slots 2, 4 and 5 go through `Filter.ensureShared`, matching the nullable decode calls for `from`, the qualified `from`, and `team`. The decode loop's default branch, for any index outside 0 to 7, calls `Errors.throwUnknownFieldIndex` and then returns null. `Filter.ensureShared` is really a nullable wrapper under an unclear name. Replacing it with `BuiltinSerializersKt.getNullable` states the intent directly. Likewise `SerializationErrors.throwUnknownFieldIndex` belongs with the serialization code. Keeping a local alias would just preserve the confusion.

This has to be done uniformly. ScmSerializer, MeetingCreateSerializer, JoinConversationRequestV0Serializer, LoginRequestSerializer, RestCreateCheckRequestSerializer, BackupMetadataSerializer2 and RestNodeUpdatesSerializer need the same swap. BackupMetadataSerializer2 uses `throwUnknownIndex`, not `throwUnknownFieldIndex`. The array order and the choice of which slots are wrapped must stay exactly the same. The stale comments that still mention `Filter.ensureShared` and `Errors` should be reworded at some point. A test should check that the nullable slots accept null and that the non-nullable ones stay plain. It should also check that an out-of-range index still throws rather than yielding null.